Finishing a vertex edit depends on the vector DAO being the overlap-checking kind, so layers whose DAO is a different SpatiaLite implementation probably cannot reload their data after the edit. The tool also still hands the overlap finisher the feedback view. Vertex editing should reload the untransformed feature data from any SpatiaLite-backed layer, and it should start the overlap check the same way the other editing tools now do.

When a vertex edit is accepted, EditVerticesTool reduces the geometry and sets it on the feature. It then asks CrtDaoFactory for the layer's vector DAO, casts it to OverlapFeatureDAO and calls queryUntransformedFeature to restore the feature's data. Only the overlap DAO needs that cast, so any other SpatiaLite DAO the factory resolves would probably fail at that point. The query comes from the SpatiaLite base class, so casting to BaseSpatiaLiteFeatureDAO is the narrowest fix and matches what CutLineTool does. I would rather not add an instanceof branch or change what the factory returns, because LayerExportTest and possibly other callers rely on getting OverlapFeatureDAO from it.

The finisher side needs a change as well. OverlapCheckFinisher2 is now built with taskRunner in place of feedbackView, as UnionTool already does for the union finisher. The tool takes its lock from the finisher's renamed static field, log8. That name is unclear, and the local variable is never used in this block, so someone should check whether it is needed at all. A test should pin two things. Editing a feature on a layer whose DAO is not the overlap kind must still restore its data. The finisher must also receive the same edited feature in both notFound and errors.